In AppFragmentBase, the hook that runs when the user changes the font size is named as if it handled a resource error, and the view-lifecycle listener's creation callback carries a redundant "Listener" suffix. Subclasses and observers overriding these hooks are misled about when they are called. The names should say what actually happens. Behaviour must stay the same.

Right now the setting handler in AppFragmentBase sends UiSetting.FontSizeSetting changes to onResourceError(). That is an empty hook that subclasses may override. The class comment even records that font-size changes go to onResourceError, so the name is just wrong and was never a real error path. The name onFontSizeChanged matches its siblings: LanguageSetting goes to onLanguageChanged, and ThemeSetting goes to applyThemeColor(null). I will rename the hook and update the comment so it still describes the dispatch correctly. The dispatch order and the instanceof checks stay as they are. Only the method name changes, and the empty default body stays the same.

The ViewLifecycleListener interface has onViewDestroyed next to onViewCreatedListener, which is inconsistent. I will rename the latter to onViewCreated and update the loop that notifies observers after the view is created. Both renames break the source of every implementation and of every override marked @Override. Any subclass overriding onResourceError would otherwise quietly stop being called, unless it uses @Override, which would flag it. So I still need to search the project for overrides of onResourceError and for implementers of onViewCreatedListener, including anonymous classes. A test should check that a FontSizeSetting change calls onFontSizeChanged on a subclass. It should also check that registered observers get onViewCreated once per view creation.